The toast and alert notification JSON adapters do not compile: every property adapter is created through Moshi's three-argument `adapter` call with no type argument, so Kotlin cannot work out the adapter's type. The module needs to build so that remote toast and alert payloads can be parsed. The adapters' behaviour, including which fields each one serves, should stay as it is.

In `ToastNotificationJsonAdapter`, each field adapter (`intAdapter`, `positionAdapter`, `styleAdapter`, `backgroundImageURLAdapter`, `identifierAdapter`, `primaryActionAdapter`, `priorityAdapter`) is built with `moshi.adapter(X::class.java, emptySet(), name)`. As far as I know, that Moshi overload takes a general `Type`, not a `Class<T>`. If so, the class argument gives the compiler nothing to infer `T` from, and the properties end up with no usable `JsonAdapter` type. The fix is to state the type at each call: `adapter<Int>`, `adapter<Position>`, `adapter<Style>`, `adapter<String>`, `adapter<Action>`, `adapter<Priority>`. The alternative the code suggests is to annotate each property's type instead. Both work, but putting the argument on the call is shorter and keeps each line otherwise unchanged.

`AlertNotificationJsonAdapter` has the same pattern and needs the same treatment. The `Priority` references in the alert model and adapter point at `enums.Priority`, which I'm moving to `notification.Priority`, next to `Position` and `Style`. Nullability is handled by the `unexpectedNull` checks the comments describe, so giving `dismissTime` a non-null `Int` type argument changes nothing there. The main proof is that the module compiles. A test should round-trip a toast, check that a null `dismissTime` is still rejected, and check that the enums read their lowercase JSON names.